The custom race dialog loads and saves its data through a reader and a writer whose class and method names say nothing about what they do. One method name covers races, armor and file lookup, told apart only by argument count. Readable, data-specific names would make these calls checkable without tracing each overload.

Right now the constructor of kS fills state with rm.feat(null, null), which reads races, and fills attributeColumns with rm.feat(), a different method that shares the name. Saving finds the file through rm.AbilityOrFeatForCustomClassChooser("customraces.xml") and writes through bN.AbilityOrFeatForCustomClassChooser with four arguments. Elsewhere the same name, with other arguments, reads armor or writes armor. The overloads differ only in arity, so nothing in the call says which kind of data it handles. I will rename the classes to DataReader and DataWriter and give the typed readers and the writers names that say their data, such as readRaces, fileFor and writeRaces. The behaviour stays as it is. I will leave the no-argument calls (cancel_button(), cr(), feat()) under their current names for now, because what they return is still unclear to me.

Every caller has to move at the same time, since the old names go away. That includes the import/export dialog, the custom data dialog and the feat panel, and probably more. A null from fileFor must still end the save and leave the dialog open, and the dialog must close only when writeRaces returns true. A test should cover both paths. It should also check that the race list loads and that saving writes customraces.xml.